The callback names around the interactive page are misleading. onAdClick fires when the page loads, onMessage carries a load failure, onError means the page closed, and the cache map is called views but holds callbacks. Names should say what actually happens, so readers and handlers don't misroute events.

Today AdWebView's WebListener uses onAdClick for a finished load, onAdError for a load failure and onAdClose for destroy. H5Activity forwards these to LoadCallback as onReady, onMessage(ip, error) and onError(ip). So "error" really means "closed" and "message" really means "load failed", and InteractiveResultHandler only makes sense because its bodies track "load_fail" and "url_close". I'm renaming across the chain rather than adding comments, because the doc comments already had to explain the mismatch. That means onPageLoaded, onPageError and onPageClosed on WebListener and BaseWebActivity, onLoadFailed and onPageClosed on LoadCallback, and handlers for ScopedCache's map. Behaviour and argument order stay the same.

Every implementer has to follow, including anonymous LoadCallbacks in tests such as the one in InteractiveTest that registers "code-err". Its recorded labels ("message:", "error:") can stay, so existing assertions keep pinning the order and count of forwarded calls. Other callers of the old names probably exist in files I haven't touched yet and still need a look.